The timer classes for the FIDE clock go through several top-level helper functions that only forward to the activity. One is duplicated under different names (formatTimerTextOfStaticTwo/Three), and others just wrap activity calls. I want that indirection gone so timer display and timeout reporting go straight through the activity, with the same behaviour.

Right now PlayerTwoFinalTimer formats its display through formatTimerTextOfStaticTwo. Elsewhere the timers use formatTimerTextOfStaticTwo or formatTimerTextOfStaticThree, and the activity itself uses formatTimerTextOfStatic. All three end up setting the view text from activity.formatMillis. On finish, the timer builds two strings and calls saveRecordOf, which just forwards to activity.saveRecord. It then calls showWinnerOf with player one's name. These wrappers add names without adding meaning, and the numbered variants make it look like the formatting differs when it doesn't.

I'll give FideClockActivity one member, formatTimerText(millis, view). Every timer and the activity's own call sites will use it, and the timers will call saveRecord and showWinner on the activity directly. I'm keeping a member on the activity rather than a single top-level function because formatMillis already lives there. The logic stays the same in the timers I'm touching:
- the `||` running checks in onTick
- the onTick(0L) call
- the "00:00"/"00:00:00" guard before reporting

The top-level functions get deleted, so every caller has to move in the same change. The other timers and the activity's initial and per-move display need updating, and I'll probably search for any remaining users of showWinnerOf. A test should confirm that the time texts and the timeout records and winner names come out the same as before.